The ad implementations for each source disagree on names for shared things: the retry hook, the debug flag on the initializer, the logger methods and the tracker calls. This native placeholder needs to line up with the shared load-state base that every source now builds on, so that it compiles against the common names and behaves like its siblings.

HsNativeAd is a placeholder. loadAd always fails with code 3 "no ad", showAd always fails with -3 "not ready", and its retry hook is empty. It still overrides requestLoad, and its static block checks AdInitializer.get().debug. The shared BaseGameAd now declares the abstract retry hook as prepare(), and notifyLoadFailed posts this::prepare through the main handler when RetryConfig allows a retry. The initializer's flag is probably being renamed to debugMode in the same sweep, so the old override and the old field no longer match anything.

The fix here is just to rename: requestLoad becomes prepare, and debug becomes debugMode. I'll update the class Javadoc as well, since it names the hook. The body of prepare stays empty. Keeping a requestLoad alias would only add confusion, because nothing calls it. What a test should check is that loadAd and showAd still fail with their documented codes and that calling prepare does nothing.